Rotating the phone during a game round causes several problems. If the answer result is on screen when the device turns, the round's points are worked out again, and a type 7 question is cut to a quarter a second time. The result is also reported to the ranking again. If the device turns before the question has arrived, the new screen gets stuck with an empty round, or the old screen's late reply acts on a screen that is gone. A closed screen's clock and typing can also keep running until they hit a time-out. A rotation should leave the round, its score and the ranking exactly as they were.

When the screen is recreated, the code takes whatever getLastNonConfigurationInstance returns and unpacks it at indexes 0 to 24 whenever it is non-null. A round whose question has not arrived yet still produces that array, so the restore path runs with a missing entry. Slot 3 is probably the question, though I should confirm that against onRetainNonConfigurationInstance. I will only restore when slot 3 is non-null. Otherwise the round loads fresh, the same as a first start. I prefer this to patching every later use of the empty slot, because a round with no question has nothing worth keeping.

The result branch sets mStopTimer to true, computes mPoints from secPass, mMinRoundTime and mHintsUsed, quarters it for mQuestionType 7, and calls postUpdate. When a given result is shown again after a rotation, all of that runs a second time. The 7 case is the worst: the points already stored get divided by four again. The sign I have is mStopTimer itself. It is true once a result has been shown, so I read it into a local before setting it, and use that value to skip the calculation, the quartering and both postUpdate calls. I must guard the quartering on its own. Guarding only the formula would still divide the restored mPoints. I still rebuild the text, colours and commentary, so the redisplayed result looks the same as before.

The preload handler calls preloadQuestion with no regard for the screen's state. A worker reply that arrives after the activity is finishing, or while it is being recreated, then acts on a dead screen. I will check isFinishing and isChangingConfigurations first. RatingScreen's handler has the same gap around reloadRaing, so it gets the same check. Its prev and next buttons should be disabled while a load is running, so a second request cannot start while the first is still loading. In onDestroy I set mStopTimer and interrupt tTypeTimer when it exists, so neither the clock nor the typing runs on to a time-out. Whatever loop runs tTypeTimer should still be checked to confirm it exits on interrupt.

A test should rotate the device while a correct answer is on screen. It should check that mPoints is unchanged, including for a type 7 question, and that no second postUpdate is sent. The same check applies to a wrong answer. A second test should rotate before the question arrives and check that a new question loads. A third should finish the screen mid-round and confirm that no time-out follows.